The account screens break down when the network or the server lets them down. With the backend unreachable, saving a new nickname, refreshing the user info, logging out or changing the avatar either fails silently or falls over, and a spinner can stay on screen for good. A nickname the server refuses still closes the screen as if it had been saved. The avatar screen also asks for audio and phone permissions it never uses, and cancelling the camera still opens a crop. Each failure should show a clear message and leave the user where they were.

Every request in ChangeNamePresenter, UserInfoPresenter and AvatarSettingPresenter subscribes with only an onNext. When the call errors there is no handler, so the failure probably surfaces as an unhandled Rx error rather than anything the user sees. ChangeNamePresenter only branches inside doOnNext: on code 20000 it stores the nickname and shows "修改成功". Any other code shows nothing, yet the delayed subscribe calls finish() anyway. AvatarSettingPresenter hides the progress dialog only on 20000, so a refused update leaves it spinning. The upload's completion handler hands the key to userModifyAvatar without checking whether the upload worked.

The fix is to give each subscription an error handler that shows the project's existing network message, "网络在出小猜,请稍等!". Wherever a progress dialog is open, the handler also hides it. Non-success codes should show the server's message through mLoadingDialog, as success already does. In ChangeNamePresenter the finish() has to move behind a 20000 check. I also put an observeOn(mainThread) after the delay, so the finish or toast runs on the main thread instead of the delay's scheduler. I could have wrapped these in a shared error transformer, but each screen needs slightly different cleanup, so an inline handler per call is clearer. The upload callback should call the presenter only when the upload succeeded. Otherwise it should close the progress and show the same network message.

The avatar screen has a few more problems. PERMISSIONS lists RECORD_AUDIO, MODIFY_AUDIO_SETTINGS and CALL_PHONE, which has nothing to do with taking a photo. It should ask for CAMERA and WRITE_EXTERNAL_STORAGE. REQUEST_CODE for the permissions screen is 0, the same as REQUESTCODE_PICK. The finish-on-denial check tests REQUESTCODE_PICK, so a gallery result with resultCode 1 could close the screen. I'll give the permissions request code 3 and check against it. The REQUESTCODE_TAKE branch starts a crop even when the camera was cancelled and wrote no file, so it should only crop on RESULT_OK. mProgressDialog is static, which lets one instance's dialog outlive its activity and be hidden through another. It should be an instance field.

There are edge cases to keep in mind. When the server refuses the update because the token is gone, the progress must close and the message must show without the avatar changing. The 50010 branch in AvatarSettingPresenter stays empty. In UserInfoPresenter the logout path must not log the user out locally on a network error. The screen should stay open and the user should remain logged in.

For tests, the nickname flow should take the server down and save. It should then wait for the network toast, check the screen is not finishing, bring the server back and confirm the save goes through. The permissions test should assert the exact two-permission array and answer with two results. After a cancelled camera, no activity should start. The avatar test should drive three failures through the crop result, each time waiting for the progress dialog to close:
- an upload into an unwritable directory via the elnoren.upload.dir property, restored afterwards;
- a request with the server down;
- a request after logging the token out, which should surface "登录已失效，请重新登录".

After all three the user's avatar must be unchanged.

A separate test should open the info screen with the server down and resume it to trigger the refresh toast. It should then confirm logout through the dialog and expect the toast again, with the screen still open and user.isLogin() still true.